Several local names around the virtual keypad code are misleading. The RSA modulus is called "modules", the split of the decrypted request is called "algoDecry", and the servlet's environment info uses fileEncoding through fileEncoding5 for unrelated properties. There is also an unused factory local in renderPad. Readers misread what each value holds, so the names should match their contents, with no change in behaviour.

In the key setup, the value taken from publicKey.getModulus() is stored as "modules" and passed as the third argument to RsaKey. In the decryption path, the decrypted request is split on "|". The first field goes to PadFactory.createPad, and everything after the first "|" goes to KeyCodec.decryptKey. The names "algoDecry" and "padDecr" hint at neither role. I rename them to modulus, padTypeAndKeys and encryptedKeys. In VirtualPadServlet, five locals hold java.version, java.vm.vendor, os.name, file.encoding and sun.arch.data.model, yet all are named fileEncoding, four of them with numeric suffixes. So I name them javaVersion, javaVendor, osName, fileEncoding and dataModel.

The risk is in the JSON string. Each key, such as "data.bit" or "java.version", must still be paired with the same property as before, so I check each pairing by hand. In renderPad the padFactory local is never read, because createPad is called statically, so I drop it. The bare PadFactory.getInstance() call in the utility class is separate and I leave it for now. Tests should check that the servlet's JSON fields still map to the right system properties, and that decryption still returns the same result for a known request.